Confirmation and menu dialogs, such as the product-delete prompt, show their "yes", "cancel" and question texts in the default system typeface instead of the app's Montserrat fonts. Every dialog's texts should use the app's fonts so dialogs look consistent with the rest of the app.

ProductDeleteDialog currently passes getOwnerActivity() to FontUtility.setMontserratLight and setMontserratRegular. That returns null when the dialog is built from a plain Context and no owner activity is set, which is probably the normal case here. FontUtility's font helper returns the default typeface for a null context, so the texts silently fall back. The Dialog is always built with a Context, and getContext() is never null, so I pass that. Dialogs that already store their own mContext field, like ConfirmExitDialog, CollectionDeleteDialog and ChoosePostDialog, can use that field. CollectionDialog has the same fault and gets the same fix. The FontUtility comment should stop blaming getOwnerActivity() and just say that a null context gets the default typeface.

A test should open a dialog and assert that the typeface of sure_text is not Typeface.DEFAULT. In CollectionTest that fits in deleteACollection, read from ShadowDialog.getLatestDialog() before tapping yes.